Several data-binding implementation classes in the app, including the order list item binding, do not build. They refer to annotation, binding-component and adapter classes by short, unclear names such as `i0`, `j0`, `l`, `ViewDataBinding.j` and `d0.f0.d`. These names do not match anything in the published androidx annotation and data binding libraries. These classes should compile against the real, documented androidx API and keep exactly the same runtime behaviour: same bound views, same text and background updates, same click handling. Until they compile, the order list and the other list screens cannot be built or tested.

Right now `ItemViewOrderListBindingImpl` annotates its fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. It types `sIncludes` as `androidx.databinding.ViewDataBinding.j`, and both constructors take an `androidx.databinding.l` binding component. In `executeBindings` it pushes strings into the text views through `androidx.databinding.d0.f0.d(view, value)` and sets the state background through `androidx.databinding.d0.j0.a(this.tvSapState, itemStateBg)`. None of those identifiers exist in the androidx libraries the project depends on, so the compiler cannot resolve them. The logic around them is fine: the `sViewsWithIds` table, the 21-slot `mapBindings` call, the dirty-flag handling, the variable id 148 check and the callbacks.

The fix is to map each unclear name to the public class its usage implies. The `j0` annotation sits on `sIncludes`, the listener fields and the optional `bindingComponent` parameter, which is the nullable role. `i0` sits on the bound views and the `root` view, which is the non-null role. So they become `Nullable` and `NonNull`. `ViewDataBinding.j` is the type passed to `mapBindings` as the includes argument, so it is `ViewDataBinding.IncludedLayouts`. The `l` parameter handed to `super` and `mapBindings` is the `DataBindingComponent`. `d0.f0.d` is always called with a TextView and a string-valued expression, so it is `TextViewBindingAdapter.setText`. `d0.j0.a` takes the view and `itemStateBg`, so it is `ViewBindingAdapter.setBackground`.

I considered other routes. I could add small classes with the short names inside the androidx packages to satisfy the compiler. That would mean shadowing library packages and writing adapter behaviour by hand that the library already provides, which is worse than calling the real adapters. I could also delete these files and let the data binding compiler produce them from the layouts. That probably needs a check of the build configuration and the layout XML first, and it would lose the explanatory comments about slot counts and dirty bits. Renaming in place keeps every behavioural line identical and only makes the references resolvable.

Some details need care. The annotations are metadata only, so swapping them changes no runtime behaviour. The `sIncludes = null` initialisation and the `sViewsWithIds` entries, such as `R.id.view_divider` at 20, stay the same. The important part is passing null values through the text adapter. When the item is null, the locals stay null and are still passed to `setText`. I expect the library adapter to handle that by clearing the text, but that is worth confirming rather than assuming. `tvSapState` gets its background, text colour and text in the same order as before, and I keep that order.

The same renames apply to the sibling binding implementations: the pending-approval audit item, the to-loan limit query item, the customer money list item, and probably more. In those files the changes are import lines rather than fully qualified names. One of them also imports `androidx.lifecycle.b`, which should become `AndroidViewModel`. A comment in the to-loan limit binding refers to `f0.d` and should name the text adapter instead, so it stays accurate. I'll search the whole module for any remaining `androidx.annotation.i0`, `androidx.databinding.d0` or bare `l` binding-component references before calling it done.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the order list item binding and call `setItem` with a populated `OrderListItemModel` plus `executePendingBindings`. It should then check that the title, price, order number and customer text views show the model's values and that `tvSapState` has the expected text and a non-null background. A second case with a null item should show the text views ending up empty without a crash. A click test should confirm that `mCallback26` and `mCallback27` still reach the view model.